Today every service URL in the app's URL configuration is fixed to the remote hosts picked by the environment switch. That means there is no way to run the app against a locally hosted server. We want a local server address, such as 127.0.0.1 on some port, to be set through the system property `shop.server`. When it is set, every endpoint should point at that server with its path unchanged, so the app can be developed and tested offline.

The static initializer picks environment-specific values for fields such as MAIN_URL, USER_URL, EBANK_AUTH_URL, COMMONPARAM_URL and the others in a switch. There is no later step, so whatever the switch assigns is final and always names a remote host. To redirect traffic I could add another case to the switch, but that would duplicate every path. Instead I will run one pass after the switch. It reads the system property and, if the value is non-empty, swaps the scheme-and-host prefix of each field for the given server. A regex strips a leading http:// or https:// plus everything up to the first slash, which keeps the path and query.

There are a few edge cases. A field the switch left null must stay null. A URL that does not start with http or https is left with nothing stripped, so it is just prefixed, which is probably wrong but harmless. I also need to check that every URL field is in the list, or some requests will miss the local server. A test should set the property, load the class, and assert that the host is replaced and the paths are kept.